Hiding an app from the hide dialog no longer works against the reworked dock. The dialog's apply handler still reaches into the dock and its folders under old member names, so it is out of step with the dock class and the other callers that now use the new names. Confirming the dialog should behave as before. The hidden app leaves the dock and any dock folder, the remaining dock icons close up, folders stay even when emptied, and the stored positions match the new order.

The click handler walks every dock entry. For a `FolderInfo2` it calls `removeApp` with the dock's recycler and records whether anything changed. If the folder is left empty, it dismisses the dock's folder popup when that popup is showing. The folder is then written back at the `kept` slot either way. A plain entry whose package and class both match is detached and recycled. Any other entry is compacted into `kept`. When something changed, the list is truncated to `kept` and relaid out. The model then removes the package's items and rewrites each remaining position to its index inside a begin/end update, and the model cache is cleared.

The logic is sound. What breaks is the names. The dock view now keeps its contents in a `Vector` called `icons` and relays out through `updateLayout()`; its own helpers such as `notifyDockChanged` and `refreshDock` already use them. The folder count accessor this handler needs is `getCount()`, probably to match the folder page's `getCount()` that `PackageChangeReceiver` already calls. I could add `items`/`layoutItems` aliases to `DockBar` so this file needs no edits. That would leave two names for one thing, though, right as the rest of the project (`dockBar`, `layoutConfig`, `editController`) is settling on one vocabulary. So I rename the call sites here and leave the algorithm alone.

The edge cases to keep are the in-place compaction followed by `setSize(kept)`, which drops stale tail entries, and the rule that emptied folders stay in the dock. I should also check whether other callers of the old dock or folder names remain. A test should hide an app sitting at dock index 1 of four and expect stored positions 0, 1, 2 afterwards. It should also hide the only app inside a dock folder and expect the popup dismissed while the folder remains. Finally, hiding an app that is not in the dock should touch neither the model nor the layout.